Fetching a region by id crashes when the server answers successfully with an empty data list: an exception escapes instead of a result the caller can handle. An empty answer should come back as a failed result, like a network error, so callers get a failure and not a crash.

Right now fetchRegionById returns a network failure at once, before touching the database. On success it calls data.first() and maps that entry into a Region. Then it writes the entry through regionsDbClient.replaceRegions and returns success. If the server replies with {"data":[]}, first() throws NoSuchElementException. The caller gets an exception instead of a Result, even though the function already reports network problems as Result.failure. I could wrap the whole call in runCatching. But that would also catch mapping or database errors and hide where they come from. The narrower fix is to switch to firstOrNull() and map the null case to Result.failure with a NoSuchElementException that names the id.

In the empty case replaceRegions is never called, so the stored regions are probably left as they were. I'll also update the comment so it states the empty-list behaviour. A test should point a stub server at the regions endpoint returning 200 with an empty data array and assert that fetchRegionById(618) is a failure rather than a throw.